The product list sort test drives the list by hand. It jumps to the last row with a hard-coded selection to load the next page, and it refreshes with a long block of synthetic touch events built inline from the screen density and uptime. The hand-built pull gesture makes the test hard to read and cannot be shared. The fixed index ties the test to a page size of ten. I want this test to scroll to the end and pull to refresh through shared, named test helpers, so its intent is obvious and other list tests can reuse the same gestures.

Right now the test waits for ten goods and calls rows.setSelection(10) to get the ListView to the bottom so the next page loads. It then changes the sort and does the same thing again. To check that a refresh resets to page one, it selects row zero, idles the main looper, and builds a fake gesture on the R.id.list_product view. That gesture is an ACTION_DOWN, five ACTION_MOVE steps of 30dp each, then an ACTION_UP at 150dp, all stamped from SystemClock.uptimeMillis. This pulls in SystemClock and MotionEvent imports used only for that gesture. The index 10 quietly assumes the first page holds exactly ten rows.

I'm moving both gestures into a PullLists helper in the com.mobile.mall.testing package, next to MainLooperWait. It gets scrollToEnd(ListView) and pull(View). Writing a local private method would tidy only this file, and any other pull-to-refresh test would copy the touch loop again. scrollToEnd should go to the adapter's last position, not a fixed index, so a page-size change doesn't break it. pull should keep the same density-scaled distances and timing that work today, and it needs to idle the main looper or leave that to the caller. The caller here already waits with MainLooperWait.

In this file the SystemClock and MotionEvent imports go away and PullLists gets imported. The explicit setSelection(0) and looper idle before the pull stay in place. What the test still checks is unchanged: the first page has ten items, scrolling to the end loads more than ten, a new sort resets to ten, and after a pull the list is back to ten items sorted by getStdPrice in the chosen direction.